The validation methods on sales order items cast the result of getSalesTrans() to SalesTransImpl and keep it in an all-caps local named TRAN. This makes the code noisy and fragile. Clean them up so the transaction is accessed through a typed getter with a descriptive name, and keep validation behaviour unchanged.

At present, validateSalesOrderItems and validateDeliveredUnitQuant each cast getSalesTrans() to SalesTransImpl into a local called TRAN. They read getTransactionType() from it and skip the maximum-quantity check when the type is 3. The cast exists because getSalesTrans() probably returns a broader interface type. I want the getter itself to return SalesTransImpl, which removes the cast at every call site. I also want a camelCase local, salesTrans, in place of the constant-style name. The other option is to keep the cast and only rename the variable, but that leaves an unchecked downcast in every caller.

Changing the getter's declared return type means its declaration and any setter or mapping for it probably need updating elsewhere. Other callers that assign the result to the interface type still compile. The type-3 exemption and the comparisons must behave exactly as before. A test should show that with transaction type 3, a delivered quantity above the maximum still validates, and with any other type it fails. The null handling of getSalesTrans() stays as it is and still needs a look.